The viewpoint detail screen gets stuck or goes wrong in several places. If the post-comment request returns nothing, the send button stays disabled and the spinner keeps spinning. If a refresh returns nothing, the pull-to-refresh indicator never resets. Posting a comment resets paging, so the next "load more" fetches the wrong page. Scrolling discards the draft but keeps the reply target, so the next comment can go out as a reply by mistake. After a refresh the list may show stale rows, and it can stay hidden once comments arrive. All of these should behave correctly.

The two `onPostExecute` methods both return early on an empty result, and that return comes before the cleanup. In the comment-posting task, the `TextUtils.isEmpty(result)` check runs before `push.setClickable(true)`, `push.setEnabled(true)` and hiding `progressLoading`. A failed or empty post therefore leaves the user unable to send again. I'll move the check below those three calls so the UI is restored on every path, and parsing is still skipped when there is nothing to parse. `ViewPointDetailTask` has the same shape: `pullScrollview.onRefreshComplete()` sits inside the try after the null/empty check. I'll call it inside the early-return branch as well, and keep the existing call for the non-empty path rather than restructuring the method.

The paging bug comes from `nextPage` and `hasNext` being overwritten by every response. After posting, the code fetches page 1, and its paging fields replace whatever the user had already scrolled to. The next load-more then repeats or skips pages. The `isAddComment` flag probably already marks that post-refresh fetch, so I'll guard the two assignments with `!isAddComment`. That is less invasive than adding separate state for the post-refresh case. `commentCountNum` and the total count should still come from the server on that path, because the local increment needs correcting. I'll leave those untouched and update the comments to say so.

On the reply target: `onScrollStateChanged` clears `edit_push` and restores the default hint. The existing comment says explicitly that `mCmmId` is not touched, but the hint no longer tells the user they are replying to anyone. I'll set `mCmmId = null` there so the visible state and the send state match.

The refresh handler clears `viewPointDetailComments` and starts a new task, but it never tells the adapter. Until the task returns, the ListView holds an adapter whose data has shrunk without notice, which can show stale rows or trigger an adapter-consistency error. I'll call `notifyDataSetChanged` right after `clear()`, guarded for a null `viewPointAdapter`. In the branch where comments exist, the code shows `llComment` and hides `nodataTip`, but `viewPointList` is probably hidden in the no-data branch and never shown again. I'll set it visible there too; the no-data branch still needs a look to confirm.

For tests, an empty post response should leave `push` enabled and the progress view gone. An empty refresh should end the refresh state. After posting a comment, `nextPage` and `hasNext` should keep their pre-post values while the total count updates. Scrolling after picking a reply target should make the next send a top-level comment. A refresh with data should leave the list visible and the adapter in sync with the cleared-then-refilled data.